The invoice export code names its values misleadingly. In the PNG export task, the integer that picks the invoice template is called a "page style", and the completion listener is stored under the name "type". Other export paths use the same names inconsistently, so one caller needs a comment to explain which number goes where. The names should say what the values are, the same way in every export path, without changing any export output.

PngExportTask takes a width first and then an int it stores as pageStyle. In run() that int goes straight to InvoicePageRenderer.buildPageViews as the template argument, which is what it really is. The CompleteListener sits in a field named type, which says nothing about its job. The same mix-up shows up elsewhere. FileExportTask stores its first int as pageWidth, yet ExportActionHandler passes the style first. That handler carries a comment explaining the swap, and writeInvoicePdf only gets the right values because the names are crossed. I want templateId and callback in PngExportTask, and the same vocabulary in FileExportTask, PdfExportTask2, InvoicePrintAdapter and ExportActionHandler.

I keep every parameter position as it is and change only names. Reordering constructor arguments to look "natural" would mean touching each call site and could quietly swap a width for a template id, with nothing to catch it since both are plain ints. In FileExportTask I rename the stored fields so the values reach writeInvoicePdf in the same slots as now. The comments in ExportActionHandler then describe the order instead of excusing it. These fields are public final, so other code, probably ExportResultRunnable or similar, may read pageStyle or type directly; I still need to search for those reads before renaming. A test should check that PNG, PDF and print export give the same output as before, that the template id still arrives at buildPageViews and writeInvoicePdf in the same argument position, and that the listener still fires on completion.